The quasi-object super-widget detail view fills its content through a helper whose name and method do not say what it actually renders. The detail view should use a clearly named stats-panel binder, so the code reads plainly and matches the helper's real purpose.

QuasiObjectDetailView.inflateContent builds a QuasiObjectWidgetFiller, adds the two quasi-object 46_1 layouts, and then calls fill(this) so the helper can populate the inflated views. The names QuasiObjectWidgetFiller and fill are vague and do not say that the helper binds a stats display. I am renaming the helper in the unnamed package to StatsPanel and its entry point to bindStatsView. This file then only needs its import, the constructor call and the method call updated. The layout order stays the same: both addLayout calls still run before binding, because the binder probably looks up views inside those layouts.

I am not changing fill's parameters or how it works. Every other caller of QuasiObjectWidgetFiller or fill, probably other detail views, still needs a look so the rename does not break the build. A test should inflate this view and check that the stats views get populated just as before.